The language selection popup looks up its layout, view ids and enter/exit animations through a separate R2 class in the com.belrivex.dorvolio.dorvolio package. Other screens in the app resolve resources through the app's own generated resource class. The popup should use that same class, so resource lookups are consistent across the codebase and it no longer depends on the separate R2 class.

LanguageSelectPopView currently imports com.belrivex.dorvolio.dorvolio.R2. It pulls three kinds of resource from it: the layout popview_language_select in getLayoutId, the ids labelview and tv_all in afterInject, and the animations popview_enter and popview_exit. Its base class, BasePopView, is moving from AppResourceIds to com.telritix.metu.R for img_background and body_layout. PersonalActivity, GuideSearchActivity and AppChooserDialog are making the same move away from their own holder classes. If the subclass keeps using R2 while the base uses R, the popup resolves ids from two different classes. That is fragile, and it probably keeps a dependency alive that the rest of the work means to drop.

The fix is a direct swap: import com.telritix.metu.R and change every R2 reference to R. The resource names stay the same. I considered keeping R2 and pointing it at R, but the other files drop their wrappers outright, so a plain reference is the consistent choice. One thing still needs a look: that popview_language_select, labelview, tv_all and both animations really exist in the resources behind com.telritix.metu.R. Otherwise this will not compile. The exit-animation listener that delays dismissal keeps its current behaviour. The test I care about is opening the popup, checking that the labels and the "all" text bind, and checking that the enter and exit animations still play before it closes.